The upload manager no longer matches the upload classes it drives. It still refers to the old chunked model and factory and to the old async item upload, while the current classes are FileUploadCallback (with its factory and startUpload3) and FolderItemUpload. The two paths also report cancel, failure, progress and completion under different callback names, so the manager's single callback object cannot serve both. I want large-file chunked uploads, resumable uploads and small-file uploads all to report the same four events to the manager, so that progress, cancellation and errors are handled in one place.

When it builds an upload model, UploadManagerImpl picks between the chunked model, made by the injected factory, and the async item upload. It uses the async upload when resumable upload is enabled for a large file, and always for a small file. It stores the model in uploadingItems and builds one anonymous UploadMarker object, c, that reacts to cancel (removing the item from uploadingItems), errors, progress and success. The `when` dispatch then starts the chunked model with c, or sets c as the listener on the item upload and hands it to resumableUploadService when fileSize exceeds queueLength. The trouble is that the model classes have moved on. FileUploadCallback reports through onUploadCompleted/onUploadFailed/onUploadProgress/onUploadCancelled, while FolderItemUpload and UploadService use onComplete/onError/onProgress/onCancelled. Two vocabularies keep c from being the listener for both.

I'll fix this by defining one listener contract next to its consumer, inside UploadManagerImpl, with four methods: onUploadCancel, onUploadError (returning whether the error was handled), onUploadProgressChange and onUploadSuccess. c will implement it alongside UploadMarker. c already overrides onUploadCancel with the same signature, so probably one override satisfies both interfaces, but I need to check UploadMarker's other declarations for clashes. I could wrap c in a small adapter for each path, but that duplicates the mapping and risks the paths drifting apart. A single shared set of names is simpler. The injected factory type becomes FileUploadCallback.FileUploadCallbackFactory, the dispatch calls startUpload3, and for FolderItemUpload I assign its listener property directly.

The other files have to follow. In FileUploadCallback, UploadService and FolderItemUpload every listener call moves to the new names, and the existing behaviour has to survive. FileUploadCallback still returns false from onError when no listener is set yet. A negative total still becomes an error, and a zero total reports nothing. UploadService still skips onUploadError for a CancellationException, because FolderItemUpload's cancel already notifies onUploadCancel. A missing job id still reports an error with a null exception. That null case is why the parameter is nullable. UploadService passes a throwable into a parameter declared as Exception?, and that type fit still needs a look.

Tests should pin down four things. A cancel on either path reaches c and removes the item from uploadingItems. A success from both UploadService's existing-token branch and its job branch reaches onUploadSuccess. Progress reported by either path, including the initial zero and the final full size from UploadService, updates the item's progress. An error before startUpload3 attaches a listener still comes back as not handled.